In the Hot list, scrolling while a page of patterns is still loading can show rows twice or crash, because the list changes behind the adapter's back. After leaving the app and returning, playing a downloaded pattern should still work. The fix should match the New list.

Right now the network thread in onResume's loader parses the "share" array and calls vibInfos.add(0, v) for each item directly. It then posts what = 1, and only the handler notifies the adapter. That leaves a window where the ListView's backing list has grown but the adapter has not been told. Scrolling then can draw duplicates or trigger the ListView consistency error. Locking the list would not help, since the adapter reads it on the UI thread. Instead, I'll collect the parsed items into a local list, still prepending each so the order stays the same. I'll pass that list as msg.obj and do vibInfos.addAll(0, ...) inside case 1, so the list changes and the notify happen together on the main thread.

Separately, listViewAdapter can probably go stale across pause and resume. So onResume will refresh it from lv.getAdapter(), so later notify and play calls reach the adapter the list actually shows. Fragment1 needs the same two changes. A test should scroll during a load and assert no repeated names. It should also leave and return, then check that tapping play still sends vibrate commands.